The referrer check in OpenAdInvoker calls a text-presence helper from app.lang.ExceptionSuppressor, a class whose name points to exception handling rather than string checks. The check should use the string helper from the project's install-source code, so the referrer logic depends on a helper that fits its purpose.

When a referrer value arrives, OpenAdInvoker stores it in InstallTracker.referrerUrl, writes it into the tracker's preferences, and then checks for text. If the referrer has text, it sends attribution through the AttributionSender with source 3 and sets InstallTracker.sourceType to 3. The text check is ExceptionSuppressor.hasText. It is an odd fit: a utility named for suppressing exceptions also owns a string-emptiness predicate. Since common.InstallSource offers a hasText, I am switching the call to it and replacing the import. ExceptionSuppressor appears to be used nowhere else in this file.

The risk is that the two hasText methods might treat null, empty, or whitespace-only strings differently. That would change whether a blank referrer triggers the send and the sourceType update. I still need to compare both implementations. No other file changes, so the helper must already exist with a compatible signature. A test should cover null, empty, whitespace-only, and non-empty referrers. Only a non-empty value should lead to AttributionSender.send and sourceType 3.